The Android HTTP server hardcodes its base port (8899) and its transfer chunk size (4194304 bytes) as bare numbers in several places. The chunk size is advertised to peers from more than one response, so the copies can drift apart. Both values should be defined once, in shared configuration, so that every place stays consistent and they are easy to change.

When the server starts, it tries up to 20 ports, from 8899 + i for i in 0..19, and keeps the first ServerSocket that binds. The device info JSON advertises "chunkSize" as a literal 4194304. The resume/status response, which reports "exists", "received" and "meta" for a partial upload, repeats that same literal. Peers probably split files by the advertised chunk size and resume by chunk index, so the two responses must agree with each other. They must also agree with however the receiving side lays out its parts under ".parts". Having the same magic number in two scattered places invites a silent mismatch.

I'll reference Cfg.HTTP_PORT0 and Cfg.CHUNK_SIZE instead, because Cfg already holds VERSION and is the natural home for these. Cfg itself has to gain the two constants with the current values, 8899 and 4194304, so behaviour doesn't change. CHUNK_SIZE should be an Int so JSONObject.put keeps emitting an integer. I still need to check other files, such as the discovery code and any client uploader, for their own copies of these numbers. A test should check that both JSON responses report the same chunkSize and that the first bound port is HTTP_PORT0.